The composable dispatcher ComposeLambdaWrapper15 types its modifier-like captures and casts as CombinableContext. The composables it forwards to take a Compose Modifier in that position: ScanResultSection, CustomTermPanel, ProfitUnauthorized, CashbackPromo, OperationsList, Banner, NotificationPermissionBanner, showTopBar, ProfileScreen, SortOrderSelector, ReferralButton and PromoText.

The class should use androidx.compose.ui.Modifier everywhere a modifier is passed. That covers its two constructors and every branch of invoke. Then the wrapper matches the real composable signatures and lines up with the rest of the codebase, which is moving to the standard Modifier type.

Today ComposeLambdaWrapper15 stores three untyped captures and picks a composable to call by switchId. In the branches that pass a modifier, other than branch 3, capture3 is cast to CombinableContext before the call. In branch 3, capture4 is cast to CombinableContext and passed first to ProfileScreen. The two typed constructors also declare their context parameter as CombinableContext: the one that sets switchId 28 and the one that sets switchId 3. The name CombinableContext is unclear to me. What matters is that the callees are Compose composables whose modifier slot is androidx.compose.ui.Modifier, so these casts and parameter types describe the wrong type.

The need comes from a wider cleanup. Other classes are dropping placeholder types the same way. CapturedFunction and NavBarComposables.navBar move from Modifier2 to Modifier. ComposeLambdaDispatcher8 retypes its modifier field and constructor parameter. ReceiptsUiKt now uses Modifier.Companion and the ComposeUiNode.Companion getters. If this wrapper keeps CombinableContext, it will disagree with callee signatures that probably now take Modifier. That is either a compile error or a ClassCastException at the point of the cast.

The approach is simple. I import androidx.compose.ui.Modifier, switch both constructor parameters to Modifier, and replace each CombinableContext cast with a Modifier cast. I could widen the captures to Object and drop the casts. The casts are what pick the right overload, though, and they document the slot, so I keep them and only change the type. I leave capture order, switchId values and flag handling exactly as they are. That includes branch 3 passing the fixed 513 to updateChangedFlags, branch 28 passing 1, and PromoText's reversed argument order, where flags and composer come first, then capture3, capture2, capture4.

One edge case matters. In branch 3 the modifier sits in capture4, not capture3, because the switchId 3 constructor stores context into capture1. I have to retype that cast as well, or that branch breaks. I also need to cover every branch that mentions CombinableContext, including cases 4, 5, 6, 13, 14, 15, 18, 21, 23, 24 and 28. Branches that never touched that type, such as 20 and the recipe-details call, stay unchanged.

Beyond this file, the callees' declarations need a look. ScanResultSections, PanelKt, ProfitUnauthorizedComposables, ComposeUtils2, OperationsComposables, BannerComposables, NotificationsPermissionComponents, CartUtilsKt2, ProfileScreenKt, SortOrderComposables and PromoTextComposables should now declare Modifier. Any site that builds this wrapper through the two typed constructors must pass a Modifier. I should also search for leftover uses of CombinableContext to see whether the type can go away entirely.

For tests, the class should compile against the updated composable signatures. I would build a wrapper with a real Modifier, such as Modifier.Companion, for a few switchIds and invoke it in a composition. That checks the modifier reaches the callee without a cast failure. I would include the switchId 3 path, where the modifier travels through capture4, and the switchId 28 path, where changedFlags is passed as a plain argument. That pins down both the retyped constructors and the untouched flag handling.